Code that is being brought into the project calls string helpers the shared Strings utility lacks. It needs blank and empty checks that tolerate null, null-safe trimming, and quoting of a value for a where clause. Without these helpers that code does not compile.

Strings currently offers quote and leftPad, among others, but has no null-tolerant checks. New callers need them. The search selector treats blank text as no value, trims what remains, and quotes the value for its "xpath(field) operator 'value'" clause through an escape call. Other incoming code probably relies on isNullOrEmpty, isNotBlank, trim and emptyToNull as well. Writing the same null checks inline at every call site would spread the same logic around, so I am putting them in the one utility.

escape only delegates to quote. Callers then say what they mean, and the quoting rules stay in one place. isBlank uses String.isBlank, which needs Java 11, so the build target needs a check. Tests should pin down several cases. Null and whitespace-only strings count as blank. The empty string maps to null while a string of spaces does not. trim returns null for null. escape gives the same result as quote.